The conversation header mapper is hard to read and maintain. Its host type, the rendering type, the builder and the builder fields have unclear names like uj1, yx, WestHighlandTerrier and Affenpinscher. A reader cannot tell what the function does to a header rendering. The meaning should be clear from the names alone, and the mapper should behave exactly as it does today.

Today the mapper takes a uj1 host and maps one yx into another. It starts a builder and copies two fields from the incoming rendering. It then runs Affenpinscher through rj1(host) and replaces the copied WestHighlandTerrier with sj1(host). Last, it builds a new yx. From how it is used, the host is probably the conversation screen view and yx is the header rendering. WestHighlandTerrier is probably the back-button click handler and Affenpinscher the header state. rj1 is probably a mapper over that state. I plan to type the host as ConversationScreenView and the rendering as ConversationHeaderRendering with its Builder. The fields become onBackButtonClicked and state, and rj1 becomes ConversationScreenStateMapper.

I leave sj1 as it is, because I don't yet know its role well enough to rename it. Other files get the same kind of renames, for example ConversationScreenState replacing jz, so those names probably need to line up. Whether the rename of rj1 to ConversationScreenStateMapper is done still needs a look. The steps stay in the same order: copy both fields, transform state, then overwrite the click handler. A test should check that the output's state equals the state mapper applied to the input state. It should also check that the back handler is always the sj1-built one, not the input's handler.